ConvertToClassifiedActivity depends on helper types with unclear short names, jha and xsna.JsonKt. Its CREATOR overrides `create`, which does not match the Serializer.Creator method the other serializable DTOs implement. It should use the real library types and the correct creator method so it compiles and deserializes consistently.

Right now the class imports xsna.JsonKt and xsna.jha. It uses jha as the marker parameter of the synthetic Parser constructor. The CREATOR overrides create(Serializer). That method reads the title with readString and the price with readNullableLong, so a null price survives the round trip. The sibling DTOs such as PostTopic, BookmarkGameEntry, PostTopicCache and StoryMediaData are being moved to kotlin.jvm.internal types. Their CREATORs now override createFromSerializer. If this file is left alone, its @Override no longer matches the interface, and it keeps depending on the unclear xsna package.

The fix is the same mechanical move. I swap the JsonKt import to com.vk.core.extensions.JsonKt and jha to DefaultConstructorMarker, and rename the override. The read order and the nullable-long handling stay the same. A test should serialize and deserialize instances both with and without a price, and check that the title and the null or non-null price survive. I should still check that the JsonKt helpers this class calls exist under com.vk.core.extensions with the same signatures.